In MainActivity, the EventBus handlers for cart changes, update notices and tab switches all name their event parameter `num`. The Javadoc repeats that name too. This misleads readers, because only TabChangeEvent carries a number, and even there the number comes from `getNum()`. The parameters should carry names that say what they hold, with no change in behaviour.

Each subscriber takes a single event object. In `onMessageEvent` it is a ShoppingCartGoodsChangeEvent, in `isHasNewVersion` an UpdateEvent, and in `tabChangeEvent` a TabChangeEvent. All three call that parameter `num`. That reads as if an integer were passed, and it gives lines like `num.getNum()`. The cart handler never touches the parameter at all. The update handler forwards it to `mMar.isHasNewVersion` together with `this` and null. I'll rename each one to `event` and fix the `@param` tags to match. That is the name that fits all three. It also lines up with the clearer naming going into other places now, such as `deliveryFee` in the adapter. I'm not renaming the methods or changing the event classes. EventBus finds subscribers through the annotation and the parameter type, so method names may have callers elsewhere that I'd need to check first.

This only renames parameters, so the runtime logic stays exactly as it is. The log line still prints `getNum()`, the current tab tag and the last tab. That print still happens before the null check, as it does now, and I'm keeping that order as it is. There is no test to write. A compile and a quick check that tab switching and the red-dot updates still fire is enough.